The collision and spawner code uses names that don't match the game objects. Spikers are treated as "obstacles" and get "collected". The crow is handled by a "trap" check and a field called "items". The boss is called "effects". Renaming these to match what they are would make the round logic readable and the tests clearer.

Right now NinjaPlayer.checkObstacleCollision takes a Spiker. In state 5, or while ObstacleManager.dart.isActive, touching it calls spiker.collect(), which actually removes the enemy. So "collect" describes a kill, not a pickup. checkTrapCollision takes a Crow. In ObstacleSpawner the Boss field is named effects and the Crow field is named items. As a result, "items" is both the crow and the real pickups (life, coin), and registerItems and registerEffects are equally vague. I'll rename these to checkEnemyCollision, kill, checkCrowCollision, boss, crow, registerCrow and registerBoss. I'll also fix the comments that mention them. Behaviour stays the same, and conditions like boss.nextSpawnScore-300 and boss.state==3 keep their values.

This is a rename, not a redesign. It touches every caller: Spiker's own shuriken-hit path calls collect, and RoundTest reads world.items.isActive(). Whatever else references the old names still needs a look with a project-wide search. collect stays protected and becomes kill. Existing tests, such as crowsComeOnlyPastAThousandMetres, should pass unchanged once they read world.crow.